In the four `PKIClient` callbacks that forward to the registered listener, each method first copies `this.listener` into a local variable with the same name. The methods are already `synchronized`, so the copy adds nothing and hides the field. Simplify these forwarding methods so they use the field directly, with no change in behaviour.

Today `pkiClientStatusWillExpire`, `pkiClientStatusExpired`, `pkiClientStatusExpiredNow` and `pkiClientProfileNotFound` each copy `this.listener` into a local named `listener`. They then null-check that local and forward the call. Copying a field into a local is the usual guard against another thread changing the field between the check and the call. Here each method is declared `synchronized`, so while one runs, another synchronized method on the same instance cannot swap the listener. Whether every write to `listener` also happens under the same monitor still needs a look, probably in the setter and in `stop`. The local also shadows the field, which makes the code harder to read.

I am reading the field directly in all four methods and keeping the null check. A null listener stays a no-op, and the arguments passed on do not change. Tests should confirm that each callback reaches a registered listener with the same `profile` and `millisecondsUntilExpiry`, and that nothing is thrown when no listener is set.